The reminders DAO contract still points at the old packages for the object identifier and the reminder models, which have since moved. Its method names also don't match the vocabulary the reminder code now uses. Lookups return nullable states, so every caller has to null-check. The interface should compile against the moved models, use those names, and always hand back a state.

Today ReminderDao imports ObjectIdentifier from app.core.common.model and the reminder models from app.core.reminders.feature.data.model. Its methods are saveReminder, deleteReminderById, getReminderByKey, getRemindersByIds and getReminderIds, and both the save and the lookup return ReminderState?. observeReminders emits ReminderState? as well. The models now live in app.core.reminders.data.model.reminder, and ObjectIdentifier lives in app.component.shortcut. In the new model, ReminderState carries a nullable status, so "nothing stored" can be a state with a null status instead of a null state. That lets me make setReminder, getReminder and the observed flow non-null. I'm renaming rather than adding adapter methods, because the callers (the rescheduling worker and the new store and action code) already speak in these names. Keeping two vocabularies would only drift.

clearReminder becomes Int?. The implementation has to decide what null means and document it. The KDoc about null states should probably be reworded to refer to the status. Every DAO implementation needs the new signatures, and RemindersRescheduleWorker needs getScheduledReminderIds and getSessions. Tests should pin two things. First, getReminder on an unknown key yields a state, not a null. Second, observeReminders completes after emitting the given ids' states, because the action stream collects it with toList.